The task detail screen that a requester opens for their own task misbehaves when its data reloads. The details are fetched on every onStart and after each action. While a reload is in progress, the image grid and the accepted-user list can be emptied and refilled underneath the views that are still showing them. This can break the list or crash it, for example when a taker was cancelled elsewhere in the meantime. Leaving the screen before the details arrive can also crash the app. Reloads should swap in the new rows cleanly, and late replies to a closed screen should do no harm.

Right now getData posts task_id to the detail endpoint. When the reply has code 10086, the callback clears `list` and `acceptList` right there on the network thread. It then appends each image and each acceptor to them, and only afterwards posts a Runnable to the UI thread that calls notifyDataSetChanged on both adapters. The clearing exists so repeated reloads don't pile up duplicates, and that part is right. The problem is which thread does it. Those two lists are the data behind `adapter` and `acceptAdapter`, and the ListView may lay out or read them at any moment. If the count changes off the main thread before the adapter is notified, the list is left in an inconsistent state.

The fix is to parse into fresh local lists on the background thread. For images I'll use a new list of strings, and for acceptors a new list of Accept. Inside the existing UI Runnable I'll clear and refill `list` and `acceptList`, each right before its adapter's notifyDataSetChanged. This keeps the shown data whole until the moment it is replaced, and the replacement and the notification happen together on the main thread. I could instead hand the adapters a new list reference, but clear plus addAll keeps the adapters bound to the same list objects, so nothing else that holds them needs to change.

The second problem is replies that land after the activity is gone. The Runnable writes to text views and adapters, and probably dismisses the dialog, on a destroyed screen. I'll return early from the Runnable when isDestroyed() is true. That means the "every path hides the loading dialog" promise in the getData comment no longer holds for that case, so I'll reword the comment to say that details arriving after destruction are dropped. Other fields set in the callback, such as rongId and rongName, still get written on the background thread, and I'm leaving those as they are.

For tests, I want one that shows a requester's task with one taker and waits for the list count to reach 1. It then stops the screen, cancels the taker through the cancel API, restarts, forces a layout, and expects the count to fall to 0 without the list breaking along the way. I want a second one that builds the screen and destroys it before the reply comes, then idles the main looper and checks that nothing crashes.